When a table is referenced without a schema name and more than one schema has a table by that name, FabricSession fails with "Multiply schemas found" even when only one of those schemas is attached. It should prefer the attached schema. Also, after a failed reconnect to fabricDB the session should continue with a fresh transaction.

The schema lookup gets every schema containing the table from SchemaMetadata.tableSchemas and then tries to narrow that set by looping over the attached schemas. The loop only removes a schema from the set when the set does not contain it, so it never changes anything. Any table name shared across schemas therefore throws unless exactly one schema is attached. I plan to copy the metadata set into a new HashSet, keep only the attached keys, and use that narrowed set when it is not empty. Copying matters because the returned set may be shared metadata state, and it should not be mutated. When no attached schema has the table, I keep the full set, so the existing "No schema found" and "Multiply" errors still apply. Tests should cover a shared table name with one matching schema attached, with none attached, and with two attached.

In the reconnect failure path, detachAll runs but the existing transaction stays in place. It probably still refers to the state that detachAll just cleared. I will create a new one with FabricTransaction.create(this) so the reused connection starts clean.